When a saved WhatsApp status video is downloaded from the video player and the copy fails, for example because the app's save folder doesn't exist yet, the player still shows "Download Complete...". The user is told the file was saved when it wasn't. A failed copy should instead show "Try again later...", as the picture viewer does. A second problem: after the user leaves the player, the playback-progress updates keep being scheduled on its handler. Leaving the player should stop them. The status tests should cover both cases.

Today the download task in WhspVideoactivity catches FileNotFoundException and every other Exception while copying, and only logs them. Its onPostExecute then shows "Download Complete..." whatever happened, and a comment even says that copy errors are only logged. In WhatsappStatusTest, statusVideoPlayerSavesAndShares creates the dpandstatus/video folder before opening the player, so only the happy path is exercised. onDestroy suspends the videoView and clears its drawing cache. It does not remove progressRunnable from the handler, so the progress updates that begin once the video is prepared can outlive the activity.

In the activity I plan to keep a failed flag on the task, set it in both catch blocks, and pick the toast text from it in onPostExecute. "Try again later..." matches what the picture viewer now shows. I'll keep one toast in onPostExecute instead of showing one from each catch block, because the progress dialog is also handled there, and a single exit keeps the UI path in one place. In onDestroy I'll call handler.removeCallbacks(progressRunnable) and clear the static instance, so nothing keeps pointing at a dead activity.

In the test I'll open the player first with the folder missing and press btndw. I'll wait for "Try again later...", create the folder as MainActivity would at start, and press again to check "Download Complete..." and the saved file. This shows the same task can recover once the folder exists. To test the lifecycle I need to drive it myself, so I'll keep the ActivityController instead of calling get() right away. I'll fire the videoView's OnPreparedListener through the shadow and assert that the handler has progressRunnable queued. Then I'll run pause, stop and destroy and assert it is gone. That needs the handler and progressRunnable to be reachable from the test, which I should confirm.

The new assertions need assertFalse and ActivityController imports. The other suites change in the same spirit: the picture viewer's slideshow stops on leave, and its failed-save toast is asserted. Those can follow the same controller pattern.